The static initializers in the data-binding classes build sIncludes and sViewsWithIds through throwaway locals (includedLayouts, sparseIntArray) and then sometimes use the local and sometimes the static field. This makes the setup hard to read. We want each static block to use the static fields directly and consistently, with no change in behaviour.

In ActivityMyProjectBinding's static block, a local IncludedLayouts of size 5 is created and assigned to sIncludes, and setIncludes is then called through the local. A local SparseIntArray is assigned to sViewsWithIds, and the first put (state → 2) goes through the local. The later puts (time → 3, recycler_my_project → 4) go through the field. Both names point to the same object, so this works, but it reads as if two objects exist. I will assign new IncludedLayouts(5) and new SparseIntArray() straight to the fields and make every call on them.

The slot numbers and the size 5 stay the same. They must still match the count passed to mapBindings, as the comment says. The same cleanup applies to ActivityMessageBinding and ActivityMoneyBinding, and probably to other binding classes that follow this pattern. A test should check that the toolbar include sits at index 1 and that state, time and recycler_my_project resolve to 2, 3 and 4.